The media item classes, from Dropbox through DLNA, USB, Picasa, Facebook and YouTube, log errors through Logger2 instead of the project's regular Logger in com.selteza.android.logging. Their errors should go through Logger, so every class logs through one path and Logger2 can eventually be retired.

In MediaItemDropbox, JSON parsing failures are reported with Logger2.logError. Failures while fetching a streaming link from mApi.media, in both the DropboxException and the Throwable catch blocks, are reported the same way. Each of those catch blocks also leaves a Mint breadcrumb. The sibling media item classes have the same pattern and use logError, logFailure and logDebug on Logger2. The fix is a straight swap: import com.selteza.android.logging.Logger and call the same static methods on it. Messages, arguments and control flow stay as they are, including the breadcrumbs and the existing "Execption" typo in the message text. This is a behaviour-preserving rename, not a redesign of the logging calls.

I still need to confirm that Logger exposes every overload these call sites use. That means logError with a message and a Throwable, logError with a message only, logFailure, and logDebug. Anything missing would break the build rather than fail quietly. Every other Logger2 user in the project, such as ArtistLoader2, needs the same import and call change. Once they are moved, Logger2 can probably be removed. Tests only need to check that the project compiles and that a malformed JSON input still reaches Logger.logError.